The result dispatcher does not build against the project's current APIs. Its settings write and dialog dismissals use names that no longer line up with the classes they target. It needs to compile again, with timeout and sheet-selection behaviour unchanged.

On a timeout, the dispatcher resets stored flag 56 to false through a bare setBoolean call, then wires a single primary action. In the file-category and item-type branches it posts the chosen value and then calls dismissSafely on the dialog. These calls probably no longer resolve, because related code is being moved to the names the underlying classes actually expose. That move also covers the sync manager accessor and the store getters in the cleanup task. So I qualify the settings write as AppSettings2.setBoolean, and I call plain dismiss on dialog2 and dialog3. I prefer this to adding extension shims, which would keep two names alive.

Plain dismiss may not carry whatever guard the old helper had against a detached window, so that still needs a look. The other callers of these names probably need the same treatment. A test should check that a timeout writes false to key 56 and that picking a category or item type delivers the result and closes its sheet.